The per-type quantity label drops fractional amounts. For example, two entries of 1.5 display as "x2" instead of "x3", because the running total is truncated on every addition. When prices are recalculated for a new price policy, the topping price is also lost from the item's base price. Quantities should be summed exactly and shown with decimals only when needed, and the reset price should include toppings.

In findQuantity_Type the accumulator is an int, and `quantity += entry.getValue()` narrows the Double back to int on each step. The existing comment even spells out that 1.5 and 1.5 give 1, then 2. I'm changing the accumulator to double so the sum is exact. Concatenating a double directly would print "3.0" for whole numbers, so I'll format it with GetDataToCommunicate.convertDoubleToStringFormatDecimalWhenExists. Going by its name, it probably drops the decimal part when there is none, though I should confirm how it rounds. The `quantity == 0` check still returns an empty string. Comparing a double with zero is fine here because it only equals zero when no entry matched, or when the matched values add to zero. A test should check that 1.5 + 1.5 gives " x3 ", that 1.5 alone gives " x1.5 ", and that no matching product gives "".

In the price-policy loop, setOrderItemPrice resets the item to productModel.getFinalPrice() before toppingPrice is read, so toppings are missing from the base. I'll read toppingPrice first and pass getFinalPrice() + (float) toppingPrice. The branch below still adds the extra when toppingPrice > 0. I need to check that branch doesn't count toppings twice, and that setOrderItemPrice's contract really expects a price that includes toppings.